Asking the file table for the name at a row index outside the table makes getNameAt fail instead of returning null. Also, a failed rename or create is flagged as a wrong edit only on the file chooser, not on the table itself. Both should behave consistently.

Right now getNameAt reads getCellValue(index, 0) and strips everything up to and including the first "@". Only after that does it check whether index is below 0 or at least getNameCount() and return null. That bounds check comes too late. For an out-of-range index the cell lookup has already run, and it probably throws, so the null return is never reached. I'm moving the check to the very start so invalid indexes return null before any cell access. The "@" stripping for valid rows stays as it is. A test should confirm that -1 and getNameCount() both return null, and that "a@b" still gives "b".

In the failed-edit branch, fileChooser.setWrongEditing(true) is set, but the view's own wrongEditing field is not. I'll set that as well. The sibling table and list views have the same branch, so they get the same one-line addition.